Tapping a row or button is wired up in several different ways across our fragments: a top-level `setOnClickAction` helper in some places, and other click helpers with their own names elsewhere. The task-filter due-date screen still uses the old top-level helper. I want every click in these fragments, including that screen's rows and its clear and save buttons, to go through the single `app.utils.onClick` entry point. Screens should then behave alike when tapped, and there is one place to reason about click handling. The screen must keep working with the shared string-supplier contract and the filter actions it triggers.

`TaskFilterDueDateFragment` wires its seven click targets by calling the top-level `setOnClickAction(view, action)`. The targets are the all, today, upcoming, past and set-date rows plus the clear and save buttons. Each gets an action object built with `this`, and the upcoming and past actions also capture the `upcoming` and `past` dates computed before the listeners are set. `getText2()` is overridden to return `R.string.mob_due_date`, and `viewModel` is a private shared `TaskFilterViewModel`. The sibling fragments are moving their `debounceClicks`, `setDebouncedClick` and `setOnSafeClickListener` calls onto `onClick` from `app.utils`. This file is one of the holdouts.

I'll call `onClick` as an extension on each looked-up view and pass the same action instance as before. I won't write a local wrapper that keeps the old argument order, because that would leave a second click path in place. I'm only changing how each listener is attached, so the dates stay fixed when the view is built, and the existing comment about them not being recomputed after midnight still holds. Whether `onClick` debounces the way the old helper did is something I still need to confirm in `app.utils`. I should not assume the two behave the same on fast repeated taps.

Two more adjustments come with this. `StringSupplier` probably now declares `text2` as a property instead of a `getText2()` function, so the override becomes a `val` with a getter that returns the same string. `viewModel` goes from private to internal, probably because the action classes such as `ApplyDueDateAction` and `ClearDueDateAction` need to reach the shared view model through the fragment. I need to check that those actions compile against this change and that every other `StringSupplier` implementer is updated too. I also need to confirm the old `utils.setOnClickAction` import has no remaining users before anyone removes it.

A test should tap each of the seven views and assert that the matching action runs, with `upcoming` and `past` passed unchanged. It should also assert that `text2` returns the due-date string, and that saving and clearing update the activity-shared `TaskFilterViewModel` rather than a fragment-local one.